In BeaconScheduledJob, the static counter that picks which beacon from the fetched list to advertise on each timer tick is named `currTimer`. The name suggests a time value or a timer handle, not a position in `beaconList`, so readers misread the cycle logic in `run()`. Rename it so it plainly names the list index. Nothing else should change: the cycling, the refetching of the list and the error handling stay as they are.

Today `currTimer` starts at 0 and is reset to 0 when the transmitter starts. In `run()`, once `currTimer + 1` exceeds `beaconList.length()`, it goes back to 0 and the list is cleared. When it is 0, a fresh list is fetched. It then indexes `beaconList.getJSONObject(...)` to get UUID, MAJOR and MINOR for `startAdvertising`, and is incremented afterward. Every use is as a position in the list, so `beaconIndex` is the honest name. Other files in this pass get similar clarity renames (`tmp` to `line`, `objects` to `result`). I am keeping this a pure rename. I am not reshaping the wrap condition (for example to `>=`), because that would mix a behavioural review into a cosmetic one.

I need to catch every reference: the field declaration, the reset in the start path, the wrap check and reset, the fetch-on-zero check, the `getJSONObject` index, and the increment after the synchronized block. The field is private, so nothing outside the class should depend on the name, but I'll grep to be sure. Since behaviour is meant to stay identical, a test should pin down the existing sequence. It should advertise the beacons in list order, fetch again when the index returns to 0 after the last beacon, and reset to 0 on a restart.